The login tests decide which account signed in by comparing the stored user's real name, e.g. "李娜" or "刘强". That ties them to display-name details that need not be there right after login. They should check the signed-in account by its id, which is stable.

Right now the tests for plain phone login and for the user with two roles read MyApplication.getInstance().getUserInfo().getRealname() after reaching the next screen. Each compares it to the expected person's name. The real name is profile detail, and the login response may not fill it in. A new third-party login test also needs to check which account it landed on, and it already uses getUserId(). Using the same kind of check everywhere keeps the account tests consistent. It also means no test asserts on a name the fake server may or may not return.

So I'll assert getUserId() instead: 2 for the account that goes straight to MainActivity, and 5 for the one that goes to RoleActivity. Those ids should probably match the fake server's seed data, and I should confirm that. The role assertions ("110006" through AppConstants.roleId and MyApplication.getRoleId()) stay as they are.